Several UI test classes each carry their own copy of a recursive "find the view showing this text" helper, and some also copy a "click the view showing this text" helper. The copies have drifted: some skip views that aren't visible, others don't. In the news detail tests, bar buttons are looked up and then checked for visibility separately. I want one shared, visibility-aware lookup and click helper in the common test base, used consistently across these tests.

In NewsDetailTest a private `text(View, String)` walks the footer `fl_footer` for a TextView with exactly that text, ignoring visibility. The tests then call `isShown()` on the result, as in `bar(video, "下载").isShown()` and its negation for the text item. DownloadTest and BrowserTest each have a `findText` that also ignores visibility. GroupsTest and ActivitiesTest have a `find` that returns null for any non-VISIBLE view, plus an identical `clickText`. I'll move the visibility-aware version into AppTestCase as a protected static `findText`, move `clickText` there too, and delete every local copy. Lookups in GroupsTest and ActivitiesTest become `findText`.

The visibility-aware lookup is the right shared choice, because a hidden button is not something the user sees. So in NewsDetailTest `bar` becomes a cast over `findText`, and the assertions turn into null checks. A hidden 下载 now yields null instead of a view whose `isShown()` is false. Calling `isShown()` on that null would throw, so the negative case must be written as `== null`. One subtle difference: `findText` only checks `getVisibility()` from the root down. It does not check whether the footer's own ancestors are shown, so `!= null` is slightly weaker than `isShown()`. DownloadTest and BrowserTest now also skip hidden views, and their callers probably need a look to confirm nothing relied on finding hidden text. The tests should pin down that the video item's bar shows 下载 and the text item's does not, and that the reader's note appears in the bar.